The "About us" entry on the "Mine" tab opens the about screen with intent extras keyed by hand-typed strings, one of them misspelled ("version_nmae"). Sender and receiver can drift apart silently, leaving the about screen without its data. The keys should have one shared definition that both sides use.

Right now the click handler on cl_about_us builds an Intent for AboutUsActivity and puts two extras under the literals "launchres" and "version_nmae". The receiving activity probably reads the same literals. Nothing ties the two sides together, so a typo fix or rename on one side breaks the extra without any compile error. I want AboutUsActivity to own the keys as constants, LAUNCHRES and VERSION_NAME, and have this fragment refer to them. Defining them in a separate keys file would also work, but keeping them on the receiving activity is simpler and makes ownership clear.

AboutUsActivity needs a companion object with these constants, and its reads have to use them. Other callers that start it probably need the same update; that still needs a check. If I correct the key's spelling, every sender must switch at once, so the constant's value matters less than everyone using it. A test should start AboutUsActivity with extras set through the constants and check that both values are read. The comment on the tv_cache observer only restates the code, so I am dropping it.